The test host cannot yet drive the SDK's device-facing flows. Nothing answers a runtime permission request the way a player would. The screen-capture prompt, which is a system screen rather than one of the app's own activities, gets no answer. The libraries' own https start-up calls can leave the machine. We want tests for permissions, screen recording and the payment channel screen. For that, the host has to answer these prompts, and runs have to stay local.

Today the loop that drains `getNextStartedActivityForResult` skips intents with no component and launches everything else through `launch`. A screen-capture request names a system package, so it would be launched as if it belonged to the app, and no result would come back. I'll check the component's package against `app.getPackageName()`. For a foreign package I answer with `receiveResult(..., RESULT_OK, new Intent())`, as a player agreeing would. The recording test can then see the service started with `resultCode` and `data`. There is a subtler point: the started-for-result list is shared. Anything the newly launched activity starts during creation would otherwise be attributed to the old `front`. So after each launch I re-read `foregroundActivity()`. For permissions I add a method that takes the foreground activity's last requested permission and fills the results with all granted or all denied. When granting, it also grants on the application shadow so later checks agree. It then calls `onRequestPermissionsResult` and settles.

The network concern is Facebook's start-up settings fetch, which goes out over https. Pointing `https.proxyHost`/`https.proxyPort` at loopback port 9, set before the server starts, makes those calls fail locally. I don't have to stub the library. Plain http to our own `SdkServer` on 127.0.0.1 is unaffected because only the https proxy is set. Tests should pin down several things: a guided grant and a bare denial reported with the permission name, the capture grant reaching the service, and the purchase going through the payment channel activity.